In WebViewFragment, addJsInterfaces and the page-loading branch store one-shot values in local variables that are used once and then dropped. One of them is even misspelled (loadYrl). These add noise without adding meaning. The code should read directly, with the exact same behaviour: the same bridges under the same JavaScript names and the same URLs loaded.

Today addJsInterfaces puts "QFQ" into jsName and "QFQ2019" into jsName2, and each is used only in one addJavascriptInterface call, for jsBridge and qfq2019Bridge. In the load path, when pageConfig is null, the result of buildLoadUrl() goes into loadYrl and is passed straight to webView.loadUrl. None of these locals is reused or changed, so I can put the literals and the call inline. I don't want to pull the names out into shared constants. That would add a new identifier for something used once, and the page-side scripts probably depend on these exact strings. Keeping them as literals next to the call makes them easy to check.

The order of calls must stay the same. jsBridge is registered before qfq2019Bridge, buildLoadUrl() is still evaluated only in the pageConfig == null branch, and the else branch still loads url. The same tidy-up fits the currentTabDotJson1 alias in ModuleManager. Any test should check that both interface names are registered and that the URL loaded in each branch is unchanged.